The audio converter screen is hard to read and maintain. Its calls into the file picker, Snackbar, the ad listener and the badge library go through short names whose meaning is unclear, such as `a(this)`, `.b()` and `a_2`. Its badge setup also no longer matches the badge library that the joiner and trimmer screens use. It should use the same readable, named APIs as those screens: pick a file, show messages with an optional action, and show a blue-and-white badge count on the "my files" menu item. Behaviour for the user should stay the same.

Today the converter is an activity that implements three interfaces: the preference listener, a file-picker selection interface reached through an unclear name, and `FileSaveDialog.SaveListener`. It builds its picker from a properties object with single-letter fields. It receives picked paths in a method simply called `a(String[])`. It shows every message with `Snackbar.a(...).b()`, and the success message chains `.a(R.string.view, ...)` for the action. It builds a `BadgeFactory.BadgeStyle` from the activity and a drawable, then calls `showCount`. None of this tells a reader what happens. The badge part also differs from how the new joiner and trimmer screens use the same badge library: they hold a `BadgeFactory.Style`, and `BadgeDrawables` now offers a shape factory rather than the old `create`.

The picker needs the named types from the same packages. The activity will implement `DialogSelectionListener`, and the dialog field becomes a `FilePickerDialog`. I will fill a `DialogProperties` with `selection_mode` and `selection_type` both 0, `error_dir` set to `DialogConfigs.DEFAULT_DIR`, and `extensions` from `SoundLoader.getAudioExtensions()`. The listener is registered with `setDialogSelectionListener(this)`. The callback becomes `onSelectedFilePaths`, and I will update the comment above it that names the registration call. The body's logic stays as it is. It ignores a null first path. It clears `selectedFile`, shows a message and blanks the info fields when `MediaPlayer.create` returns null. It rejects files whose duration is under 5000 ms.

For messages I will use `Snackbar.make(...).show()` everywhere, and `setAction` for the "view" action after a save. That covers the load failure, both duration checks, the ringtone change, the "need a file" case in the save menu, and both save-failure paths in the conversion code. The anonymous interstitial listener becomes an `AdListener` subclass. I will leave its `c()` override and the `f`-typed ad object alone because they are outside this cleanup. The same goes for the libffmpeg exception type in the catch block, whose name stays unclear for now. Renaming those would be a separate step, and I would need to look at how the other screens reference them first.

For the badge I will build a `BadgeFactory.Style` from `BadgeDrawables.createShape(0.5f, Gravity.TOP | Gravity.END)`, with `R.color.blue` and `R.color.white` passed as the two colours, matching the sibling screens. The old approach of passing the activity into the style goes away. In `updateBadge`, attaching to `openFilesItem` now ends with `setCount(count)`. The zero-count branch is unchanged: no badge is attached, and the menu is rebuilt only when `invalidate` is set. `getResources().getColor` is older API, but it matches how the colours are read elsewhere and needs no theme.

Other screens and shared classes move to the same names, so the picker model, the badge library and the listeners have to agree across the project. Whatever `FileSaveDialog` and `Prefs` expose is untouched here. I still need to confirm that `R.color.blue` and `R.color.white` exist in the resources.

A test should check several things. Choosing a file through the picker reaches `onSelectedFilePaths` and fills the info fields. A file shorter than 5000 ms is rejected with the duration message. A successful save shows the snackbar with a working "view" action that opens my creations. A non-zero `converted_badge_count` shows a badge with that number on the menu item. A zero count shows none.